The privacy policy dialog in the settings screen is created and shown without being kept anywhere, so nothing closes it when the fragment's view is torn down. If it is still open when that happens, it outlives the view that launched it. The dialog should be closed together with the settings view, the same way the existing dialog is.

Right now showPrivacyPolicyDialog builds an AlertDialog and calls show() straight on the result of create(). The fragment keeps no reference to it, and the doc comment says as much: it is not in the dialog field, so neither onStop nor onDestroyView can dismiss it. The other dialog is cleaned up because onDestroyView dismisses the dialog field when it is non-null and then nulls it. The privacy dialog just never gets that treatment.

I could store the privacy dialog in the existing dialog field. But that field is probably used by other flows, and showing one dialog would overwrite a live reference to another, leaving that one unmanaged. So I'll add a separate privacyDialog field, set it before show(), and in onDestroyView dismiss it if non-null and set it to null, next to the existing dialog cleanup and before binding is cleared. I'll leave onStop as it is, because I'm only tying this dialog to the view lifetime. I'll also update the comment. A repeat call overwrites the field, and an earlier dialog still showing is probably not dismissed, so that needs a look. A test should open the privacy dialog, destroy the view, and check that the dialog is no longer showing and the field is null.